Each event's check interval and its spawn-chance bounds come from values built into the event types, and players cannot change them. Players want to set the interval and the minimum and maximum chance for each event from the mod's config screen in the mods list. The events should then use those saved values, and the defaults should still apply when nothing has been set.

Right now `getCheckInterval` takes its base interval straight from `eventType.getBaseInterval()`, and zero means a passive event. `getSpawnChance` multiplies `eventType.getBaseChance()` by the chance multiplier, floors the result at 0.015 and caps it with `eventType.getMaxChance()`. Nothing in this path reads player settings, so a config screen could save values and the events would ignore them. The fix is to read each of the three values from the config manager, keyed by `eventType.name()`, and pass the enum's built-in value as the fallback. That keeps current behaviour whenever no override exists.

I'll do the lookup at call time rather than copy values into the enum. That way edits made in the screen apply without a restart. The configured minimum chance feeds the base of the multiplier, the 0.015 floor stays, and the configured maximum replaces the enum cap. An interval configured as 0 would make the event passive, which is probably acceptable. A test should save a row from the screen, then check that the config manager returns it and that the event actually uses it. It should also check that clearing the box falls back to the default.